On devices whose default locale uses a comma as the decimal separator, such as German, progress and study-hour values fail to display correctly. The code rounds to two decimals by formatting and parsing back, and the parse breaks. The values should come out the same in every locale.

In ProgressRequest, the progress value is parsed with Double.parseDouble and then rounded by formatting it with a DecimalFormat("0.00") and parsing the text back. That DecimalFormat takes the default locale's symbols. Under a locale like GERMANY it writes "0,46", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The catch here only prints the stack trace, which probably leaves progress at its unrounded value. Elsewhere the catch may zero the value.

Rounding with Math.round or BigDecimal would also work, but the smallest consistent fix is to pin the formatter's symbols to Locale.US. That keeps the "0.00" pattern and the round-trip behaviour unchanged. The same pattern appears in StudyInfoRequest, StudyInfoTask, CourseProgressHelper, StudyStateParser, CourseDao, CwareListRequest and the two adapters/holders, so each needs the same treatment. A test should set the default locale to GERMANY, parse study minutes such as 90 and 150, expect "1.5" and "2.5", and restore the locale afterwards.